In MusicActivity, two branches that look for an already-downloaded track first store the name-plus-sid lookup key in a throwaway local called `temp` and then pass it on. This adds clutter with no use. The code should read more directly, and behaviour must not change.

Two places in this activity do the same thing in their else branch. One is near the cache-task path that sets `cacheTaskPendingRename`. The other sets `needRenameFile` and `renameWithSid`. Each builds `name + "-" + sid` into a local called `temp`, and `temp` is used only once, as the third argument to `MusicStorage.findDownloadedFile(url, context, ...)`. The name `temp` says nothing about what the value is. Because the value is read once, the variable is just noise. I plan to inline the concatenation into the call in both places. I considered giving it a clearer name, but that would still leave an extra line for a one-use value.

The evaluation order and the string value stay exactly the same. The checks that follow are also untouched: `length() != 0` and the `"http:"` containment test on `localFilePath` and `path`. So no other code needs to change. There is no new behaviour for a test to pin down. The existing download-lookup and rename paths should behave as they do now.